Mutable state in our view models and holders is built through the LoadStates.createMutableState helper rather than the standard coroutines MutableStateFlow factory. This indirection obscures what the state is and what type it has. We want every state field built directly as a plain MutableStateFlow with the same initial value.

In PromoViewModel2, timerState starts at TimerState.INITIAL and viewState starts at a ViewState built from errorStatus, an empty string and a fixed set of flags. Both go through LoadStates.createMutableState even though timerState is already declared as MutableStateFlow<TimerState>. The helper probably just wraps the standard factory. Calling kotlinx's MutableStateFlow directly keeps the same initial values and makes the type obvious. I'd rather remove the indirection everywhere than add more wrappers.

The same swap has to happen in each caller. Kotlin classes call MutableStateFlow directly. Java classes such as CrashFlow, CurrentLimitViewModel and CountdownTimer call StateFlowKt.MutableStateFlow and need the import. Where a Java field is typed as MutableValueFlow, I retype it to MutableStateFlow. Other field types such as MutableValue, StateFlowHolder and MutableStateHolder still need a look for assignability. Whether PromoViewModel2 already imports MutableStateFlow also needs checking. Tests should pin down that each state starts at its prior default and accepts updates as before.